The battery value that flows from the battery listener through the sensor status into the battery edge-light state is called a "percentage" in some places and "percentCharged" in the callback interface. The value is a float and may not be a 0–100 percentage, so these names mislead readers. Use one neutral name, "battery level", everywhere this value travels, without changing any behaviour.

Today SensorsStatus keeps the value in mBatteryPercentage, with getBatteryPercentage and setBatteryPercentage, and dump logs it under that label. IBatteryListenerCallback names the parameter percentCharged. MotoEdgeLightsController's callback receives batteryPercentage. BatteryState caches it in its own mBatteryPercentage for EdgeLightsBatteryView. Comments in BatteryState already call it "the latest level", so the code does not agree with itself. I don't want to assume the float's scale (0–1 or 0–100) without checking the battery source and EdgeLightsBatteryView. "Level" is correct in either case, and that is why I'm choosing it over keeping "percentage".

This is a pure rename. In SensorsStatus, the field, getter, setter and dump label become mBatteryLevel, getBatteryLevel and setBatteryLevel. Callers have to move with it: the controller's onBatteryUpdate, BatteryState's field and its two refresh points in handleEvent and isStateAllowed, and the interface parameter name. The comments that say "percentage" change too. The dump log text changes, which matters only if someone greps logs for the old label. I still need to search for any other callers of the old accessors so the build doesn't break. A test should confirm that setBatteryLevel followed by getBatteryLevel returns the same value, and that BatteryState still hands the stored level to its view.